Analytics event keys are reached through the AnalyticsEvents holder, and a caller like the popup-blocker path calls the event factory through a static helper. The DialogHelper import also points at an old package. Callers should use the standalone event key type, call the factory directly, and import DialogHelper from its current package, so the code builds consistently with the other callers.

Right now the popup-blocker branch of CallbackDispatcher (case 18 area, right before case 19) sends event 27 with key popup_blocker. It does this by calling AnalyticsEvents.Events.EventFactory.createTypedEvent as a static helper that takes AnalyticsEvents.Events.factory as its first argument, with the key written as AnalyticsEvents.EventKey.popup_blocker. The file also imports DialogHelper from helpers. The event keys now live as a top-level EventKey in analytics2, and DialogHelper is imported from app.dialog in the other callers. So this file has to follow both moves or it probably stops compiling.

I import analytics2.EventKey and switch the import to app.dialog.DialogHelper. I also call createTypedEvent as an instance method on factory, matching the style in the other listeners. Some callers still use the static form, so either form probably works, but the instance call reads better. The event id 27 and the key popup_blocker stay the same. A test should check that this branch still sends a typed event with id 27 and key popup_blocker.